Subscribers to the controls repository's current-audio-device stream get only a bare "something changed" signal. They then have to query the controller themselves to find out which device is active. The stream should deliver the selected audio device itself, so observers such as the UI can react directly.

Today ControlsRepository declares notifyCurrentAudioDevice() with no argument and exposes observeCurrentAudioDevice as an Observable<Unit>. Its doc comment says the implementation supplies the current device, but CallActivityRepository just pushes Unit into a PublishSubject. The value is lost, and every subscriber has to call back into the controller to learn the device. I'll make the interface take an AppRTCAudioManager.AudioDevice and emit that type. I could keep the Unit signal and add a getter, but that keeps the race between the signal and the lookup. Carrying the value matches the other notify/observe pairs, such as speaker, microphone and audio output count.

The implementing repository changes its subject type and override to match. PeerController's notify block calls notifyCurrentAudioDevice. Its currentAudioDevice() is probably nullable, so it should emit only when a device exists rather than emit a placeholder. Any other callers or subscribers of the old Unit stream need a look. In the controller test, turning the speaker off should emit EARPIECE as the last device.